In MainActivity, the notice collection for the failed companion-audio download force-casts `model.coordinator.notices` to `Flow<PlaybackNotice?>`. That cast is redundant noise and triggers an unchecked-cast warning. I want the notice read directly from the coordinator, with the same behaviour, so the code stays clear and warning-free.

Right now the composable inside MainActivity casts `model.coordinator.notices` to `Flow<PlaybackNotice?>`. Then it collects it with `collectAsStateWithLifecycle(initialValue = null)`, reads `.value`, and keeps it only when it equals `PlaybackNotice.COMPANION_AUDIO_FAILED`. The cast exists only so the null initial value type-checks. The declared type of `notices` is probably already a flow of `PlaybackNotice`. If so, collecting with a null initial value should widen the state to the nullable type by itself, and the cast adds nothing. The same kind of redundant cast is being dropped elsewhere too, such as the ImageRequest builder chain and the CatalogItem filter.

Once the expression is written plainly, the `kotlinx.coroutines.flow.Flow` import has no other use here and should go. The one risk is the declared type. If `notices` is exposed as something other than a Flow, the plain call will not compile, so I still need to check the coordinator's declaration. Behaviour should not change. A test should confirm that the companion-audio-failed notice still shows, and that other notices and the initial null still show nothing.